The Exterior360HotspotImageView imports RxJava's Observable and Disposable under unclear short aliases (g_2 and b_2). As a result, field types like timerSubscription and introSubscription, and calls such as g_2.interval, g_2.fromArray and g_2.just, read as meaningless names. Anyone maintaining the rotation timer or the intro animation has to look up the imports to know what type they are dealing with. The view should refer to these RxJava types by their real names, with no change in behaviour. The same cleanup is happening in the vehicle selection and vehicle list code.

Right now this view imports io.reactivex.rxjava3.core.Observable as g_2 and io.reactivex.rxjava3.disposables.Disposable as b_2. The two subscription fields, timerSubscription and introSubscription, are typed b_2?. The drag-rotation timer is built with g_2.interval. The intro sequence is built with g_2.fromArray, with each step concatMapped through g_2.just(...).delay(...). The aliases add nothing. They only hide what the types are, and the same short names mean different things in other files. For example, b_2 is PublishSubject in the update manager but Disposable elsewhere. That makes reading across files error-prone.

I'll drop the "as" clauses on those two imports and use Observable and Disposable directly at every use. Because these are pure import aliases, the compiled code is unchanged. Interval timing, the delay per Animation2 step and how the disposables are stored all stay exactly as they are. I considered leaving the aliases and adding comments, but that keeps the confusion in place. The real names are short and don't collide with anything imported here, so renaming is the better choice. One thing I need to check is that no other Observable, such as androidx.databinding.Observable, is imported in this file. That would make the plain name ambiguous. The other imports visible in this file don't include one.

The vehicle selection fragment and view model, the vehicle item view model, UpdateRequestManager and VehicleListViewModel get the same treatment for their own aliases, so all of these files read consistently. No new test is needed since behaviour doesn't change. A successful compile is the main check, and existing rotation and intro behaviour should simply still work.